Calls to legacyBiomeIndex and legacyDetailBiomeIndex on CelestialBiomeSource can come from several worldgen threads at once. The legacy layer chain holds mutable state, so concurrent lookups can interfere with each other and return wrong biome indices. Concurrent queries need to give the same results as single-threaded ones.

Right now both methods read this.layers and call getInts for a 1x1 window on the terrain() or detail() layer. The comment says each call regenerates the window through the whole parent chain with nothing cached. These layers probably keep per-call state, such as a seeded RNG or scratch int buffers, so two threads walking the same chain together can corrupt each other's output. My fix is to read this.layers once into a local and synchronize on that LegacyLayers object for the getInts call. That way both terrain and detail lookups share one lock per layer set. Using the local also means the lock and the layers queried are the same object, even if this.layers is replaced.

Making a separate layer chain per thread or using ThreadLocal would avoid contention, but it is a larger rework. The simple lock keeps behaviour the same. The legacyDefinition and legacyDetailDefinition variants probably go through these two methods, which still needs a check. A test should query many coordinates from several threads and compare the results with sequential answers.